The Automatic Programming edge vignette renders too strongly: it stacks and looks much darker and more opaque than intended instead of a faint tint. It should be drawn exactly once per frame, layered just after the vanilla vignette, so it stays subtle and consistent.

The handler listens to RenderGuiOverlayEvent.Post with no filtering. That event fires once after every GUI overlay layer, not once per frame. So for each overlay the game renders, the handler runs and draws another translucent vignette on top of the last one. The alpha stacks up, and the tint ends up far from faint. How dark it gets probably depends on how many overlays are active, so it can shift between HUD states.

The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.VIGNETTE.type(). That gives exactly one draw per frame, ordered right after the vanilla vignette, which is where an edge effect belongs. I could instead subscribe to some per-frame render event, but then I would lose that ordering relative to the HUD. The catch is that if the vanilla vignette overlay is disabled or skipped, our effect would probably disappear too. That still needs a look.

To check it, the effect should render once per frame with the same opacity regardless of how many other overlays are shown.